The mini chart has two bugs. Live candle updates never show: the chart drops every update event, including ones for its own symbol. And any small horizontal wobble during a vertical scroll steals the touch from the scrolling parent. The chart should redraw when updates arrive for its symbol. It should only take horizontal drags that are clearly intended.

In refreshCharts the guard is `!event.symbol.equals(null)`. For any non-null symbol that is true, so the method returns early for every real event. A null symbol would throw instead. When an event does get past the guard, the code replaces the last element of adapter.getDatas() in place and never notifies the adapter, so nothing redraws. I am changing the guard to drop events whose symbol is null or differs from getSymbol(). After the in-place replacement I call adapter.notifyDataSetChanged() and update the comment to match. The null, entity and empty-data checks stay as they are.

In onInterceptTouchEvent the chart intercepts as soon as |dx| > |dy|, even for a one-pixel move. I am adding the requirement that |dx| also exceed touchSlop. MiniCandleView gets the same rule, so the two views behave alike. Ties still go to the parent. Tests should check three things. A matching-symbol event updates the last candle and triggers a redraw. A mismatched or null symbol does nothing. A horizontal move within the slop is not intercepted.